The shared test helper only sets up a connected terminal. New test suites for the pinpad, the external pinpad and the EMV kernel each need the same support, and without it every suite would write its own copy. They need to capture what a call prints to standard output. They need to produce reference ciphertexts and key check values with the JDK's triple DES so that loaded keys can be verified. They need to build an ISO 9564 format 0 clear PIN block to compare against decrypted results. They also need to record the callbacks a PIN entry makes. This support should live in one place.

Today TestTerminal does one thing: it connects a terminal under Robolectric, idling the main looper until the connection callback arrives, and hands back the result. The pinpad, external pinpad and EMV kernel tests I am about to write need more than a connection. They load keys encrypted under a TMK or TEK and compare check values. They check decrypted PIN blocks. They observe PIN-entry callbacks. Some SDK calls probably report only by printing, so those tests need to read stdout. Two of the new test classes import these helpers statically, so the helpers belong on the shared class rather than inside one test.

For crypto I use the JDK's Cipher with DESede and NoPadding. ECB applies when no IV is given and CBC when one is, which matches how the device calls take an optional vector. The reference is independent of the code under test, which is the point: I should not compute expected values with the SDK's own HexUtils-based crypto if one exists. The keys are 24 bytes, so SecretKeySpec with "DESede" takes them directly. checkValue encrypts a zero block of 8 bytes and truncates to the requested length, so tests can ask for both 4- and 8-byte check values, as the external pinpad test does. The data passed in must be a multiple of 8 bytes because there is no padding. The test keys are 24 bytes, so that holds.

clearPinBlock builds the PIN field as "0", the PIN length and the digits, padded to 16 hex characters with F. It XORs that with a PAN field the caller supplies already formatted. Keeping the PAN formatting in the caller avoids guessing which twelve digits the device uses, and lets tests state it explicitly. The length goes in as a decimal count. That is only correct for PINs shorter than ten digits, which covers normal test PINs.

printed swaps System.out for a PrintStream over a byte buffer and restores the original in a finally block, so a failing assertion inside the block cannot leave stdout redirected for later tests. PinEvents extends IPinPadPinCallback.Stub and appends one readable line per callback: reading with its digit count, cancel, success with hex data, and error with its code. Tests can then assert the whole sequence as a list, including the case where no success arrives after a cancel.